Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById to its widget type even though the cast is redundant. This adds noise and lint warnings. Please clean these lookups up without changing behaviour.

In EmailLoginFragment.initViews, eyeToggle, usernameEt, passwordEt, loginTypeTv and forgetPasswordTv are each assigned from view.findViewById with an explicit cast to CheckBox, BottomLineEditText or TextView. loginButton already does without one. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not touching the field types or IDs, so the views bound and the behaviour stay the same. The same pattern appears in the phone-login, password, register, welcome, recharge, settings, support-countries and loading-dialog classes, and I'll clean those in the same pass so the codebase is consistent. One edge case matters: inference relies on the declared field type matching the layout's widget. Removing a cast doesn't change what happens at runtime if they mismatch, so no new failure appears. There is no logic to test beyond checking that the screens still inflate and bind correctly.